The scorecard fragment, and several sibling screens, go through in-house helper wrappers for routine work: null-parameter checks, finding child views while binding, reading the lifecycle scope, and launching coroutines. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. That makes the code harder to read and keeps us maintaining indirection that adds nothing. I want these screens to call the standard library and AndroidX APIs directly, with the same behaviour: the same null checks and messages, the same binding failure path, and the coroutine started in the view lifecycle scope.

Today ScoreCardFragment routes every small runtime concern through project helpers. Checks.checkNotNullParameter guards the inflater and view arguments. Checks.findChildViewById locates rvScoreCard and txt_no_scorecard before InningsListBinding is built. Checks.checkNotNull guards the "match_data" extra before the cast to CWLive. In onViewCreated, CoroutineLauncher.launch receives LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()), a null context, the ObserveScoreCoroutine, and the value 3. The coroutine file and the squad and series fragments use the same kind of wrappers (ListUtils, RuntimeChecks, Launcher). So the cleanup has to cover all of them together, or an import will break wherever a helper goes away.

The replacements are one-to-one. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull keep the same argument strings. ViewBindings.findChildViewById replaces the view lookup, and LifecycleOwnerKt.getLifecycleScope replaces the scope accessor. The launch call is the one that needs care. The old wrapper takes a null context and the value 3, which looks like a default-argument mask for the context and start parameters. I don't want to keep a launcher shim that passes a mask. Instead I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block last. That matches the real signature and says plainly what the mask probably meant. I still need to confirm that the wrapper had no other behaviour, such as a different dispatcher.

The binding failure path stays the same. viewId is updated before each lookup, so a missing view still reports the right id. The onCreate ordering also stays intact: liveMatch must be set before the coroutine reads it, and a missing extra still throws. Inside ObserveScoreCoroutine, the result check moves to ResultKt.throwOnFailure and the scope lookup moves to LifecycleOwnerKt. The uninitialized-property guard for "mMatchData" also has to map to a standard equivalent, which I'll sort out in that file. The imports for the removed helpers get dropped, and I should check whether anything else still uses those helper classes before deleting them.

For tests, inflating the fragment should still produce an InningsListBinding. A layout missing either view should still fail on the right id. A missing "match_data" extra should still throw. After onViewCreated, the listener coroutine should be running in the view lifecycle scope and be cancelled when the view is destroyed.